A photo search whose answer the server takes around 30 seconds to produce ends up reported as not found, even though polling is meant to cover up to 45 polls at one a second. Slow answers should still reach the detail screen.

In ObtezoService, a question still at questionStatus 0 with getViewCount() under MAX_PULL_TIMES gets setViewCount(getViewCount() + 1) and stays cached for the next poll. From 45 on, it is forced to status 2 and finished as not found. The view count is probably already bumped once per poll earlier in that loop, which still needs a look. If so, each poll counts a pending question twice, and it hits the limit after roughly half the intended polls. That would explain why a 30-second answer gets given up on.

I'll drop the second increment rather than raise MAX_PULL_TIMES. That keeps the limit meaning what its comment says, one count per poll. I'll also update the comment to say so. The 45-and-over branch stays as it is.

A test should copy the stub questions.json into a temp directory with delay_seconds changed from 3 to 30, and point stubserver.data at it. It should then search q3.png, run the service and assert that the shown answer contains "goes". It must clear the property in a finally block.